In the friends/user search page, if a user searches and then taps the empty-results view to search again before the server has replied, the results list may never appear. Searching again early should still end with the results list visible, so the page doesn't look stuck.

The only change is a new test in FriendsChatTest. It logs in, opens GottaGoActivity, and runs a search for a name that matches nobody. Before any reply has arrived, it clicks the user_search_empty view. Clicking that view probably triggers a fresh search. The test then waits until the lv_list view on the UserSearchPage becomes VISIBLE. My guess at the risk is that the second request, or a reply to the first one that arrives late, leaves the empty view showing, or leaves lv_list hidden. That would happen if the page ignores or mishandles a reply once a newer request has started.

I'm not changing production code here. The test pins down the behaviour as it should be. The existing helpers logIn, search and waitFor let the test drive the real flow instead of stubbing the view state. The check is kept to visibility alone, because a no-match search returns no rows and so the row contents can't be checked.